EventBus posts across the app use bare integer event codes such as 1014, 4004 and 3002. The reader cannot tell what a code means, and a typo silently breaks delivery. Every post site should name its event, so that publishers and subscribers provably agree on the same value.

In RoomCreateDialog.onSuccess, the "beforegame/creatRoomLogic" response is parsed into RoomData. A null result gives a toast and leaves the dialog open. Otherwise it posts new MessageEvent(1014, roomData) and dismisses. The literal 1014 means nothing at the call site, and the same pattern repeats in ImManager, GameAntidoteDialog, TaskAdapter, RoomExitDialog and other files. Named constants on MessageEvent, here CHANNEL_NEW_HOME, state the intent and keep every post and subscriber on one definition. I put them on MessageEvent rather than in a separate class or enum because every site already imports it. An enum would also mean changing the constructor and every subscriber's comparison, which is a much larger change than this needs.

Each constant must keep the exact numeric value it replaces: CHANNEL_NEW_HOME stays 1014, and likewise for the others. If any value drifts, events stop matching. Subscribers that still compare against raw numbers probably need the same rename, so I still need to check them. The comment that mentions "event 1014" has to be updated too. A test should assert that each constant equals its old literal.